Tests that start MainActivity leave it running after they finish. A loader still in flight can answer into the next test and make results depend on test order. Each test's activities should be shut down when it ends, so tests stay isolated.

Right now MainActivityTest, like the audio, video and filter feed tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Its loaders and Volley callbacks can still be pending once the test ends. The next test's await idles the main looper, so those stale answers can land there, against a fresh server and fresh singletons. The fix belongs in AppTestBase, because only the base class sees every test's teardown. It should track every controller it builds and tear them down in the @After hook before stopping the server. Adding it to the front of the list gives reverse-open order.

In this file that means calling the base helper with a null intent and dropping the Robolectric import. The other feed tests need the same switch. The teardown itself is hard to assert directly. The real check is that each test still passes when run alone and in any order.